The adapters in the field and job lists call RecyclerView change notifications through short, unclear names like b, c, a and e. Readers can't tell which update each call signals. We want every adapter to use the standard, readable RecyclerView notification methods, with behaviour unchanged.

In FieldsByDistanceAdapter the refresh calls go through opaque single-letter methods. After sorting, b(1, items.size()) clearly reports inserted rows starting at position 1. setSortMode calls c(0) to refresh the header row. setSelection and clearSelection call c(position) and c(old) to redraw one row. From the arguments and context, b maps to notifyItemRangeInserted and c(int) maps to notifyItemChanged. I rename them to those public RecyclerView.Adapter methods rather than add wrapper helpers. That way the intent is readable and the behaviour stays the same.

Other callers change too. RenameFieldListener calls fragment.adapter.c(position). JobListAdapter uses c(), a(int,int), e(int) and c(int), which become notifyDataSetChanged, notifyItemRangeChanged, notifyItemRemoved and notifyItemChanged. Further adapters probably need a look. One edge case is that clearSelection can pass RecyclerView.NO_POSITION to notifyItemChanged, just as c(old) does now, so that behaviour carries over. A test should check that selecting, clearing, changing sort mode and loading items still fire the same notifications at the same positions.